In the bill detail view model, the async callbacks for saving and deleting a bill name their String parameter `aVoid`, even though it is a real String input and not a Void. The name misleads readers. It should be renamed to something accurate, with no change in behaviour.

The save path and `deleteBill` both create an anonymous `AsyncTaskCallback<String, Boolean>` constructed with an empty string. Each one overrides `doInIOThread(String aVoid)`. The name `aVoid` suggests the parameter is unused or of type Void, but it is a String argument. Neither body reads it: the save path builds a `Bill` from `billUid` and view-model fields such as `isIncome`, and `deleteBill` calls `model.deleteBillByUid(billUid)`. So the only cost is to readability. I'm renaming it to `input` because that describes what the callback receives in general terms.

I'm not changing the callback's generic type to something like Void. That would ripple into `AsyncTaskCallback`'s constructor argument and possibly `onUIThread` signatures, and it is out of scope for a naming fix. The rename is local to each override, so no callers or other files need to change, and behaviour stays identical. There is nothing new for a test to cover beyond confirming that it compiles and existing save and delete flows still work.